Asking the rule introspector whether an action rule is effective at a given moment gives wrong answers for rules loaded straight from a ruleset XML. A "fixed date" rule with effective and expiration dates, or an "everyday" rule with a start and end time, is not judged against those dates and times as written. Callers need the answer for a supplied calendar, and for the current moment, to follow the rule's own effectivity settings. The test suite should pin this down for both kinds of rule, near each boundary.

Both RuleIntrospector.isRuleEffectiveAsOfCal and isRuleEffectiveAsOfNow take the ActionRule's EffectiveDateAndTime and hand it straight to isEffective, with either the caller's calendar or Calendar.getInstance(). The comment there already says the answer depends entirely on how the effective date checks the calendar. The parser reads the dates and times as strings, such as "01/12/2030" or "18:00". isEffective probably compares against numeric fields that only convertToLong fills in. A rule that comes fresh from the parser has never had that conversion run, so the check runs on unset values and the answer does not follow the rule's settings.

I could make EffectiveDateAndTime convert itself on load or inside isEffective. That would reach into parsing and the model, and other callers may already call convertToLong themselves, which I still need to check. The least invasive fix is to call dateAndTime.convertToLong() in both introspector methods just before isEffective. That keeps the fix inside the introspector, whose job is to answer this question. I should check that convertToLong can run more than once without harm, because a rule may be asked repeatedly. I should also check what happens when getEffectiveDateAndTime returns null. Today isEffective would already fail on a null there, and the added call does not change that.

The test builds a small ruleset in memory, parsed through NewParserMain.loadRuleset from a ByteArrayInputStream, so it needs no fixture file. It has two rules. "Winter" is fixed date, effective 01/12/2030 and expiring 28/02/2031. "Evening" is everyday, from 18:00 to 22:00. Both are marked iseffectiveduringperiod="true".

The assertions sit on both sides of each boundary. Winter is false on 30 November 2030, true on 15 January 2031, and false on 1 March 2031. Evening is false at 17:59, true at 20:00, and false at 22:01 on the same day. I avoid the exact start and end instants because I don't want to fix inclusive or exclusive behaviour here. isRuleEffectiveAsOfNow on Winter must be false, since its window starts in 2030, and that checks the now path too. The test needs ByteArrayInputStream, Calendar and GregorianCalendar imports. GregorianCalendar uses the default zone, which matches how the now path takes its time.